When the message list is reloaded or more rows are appended, every row is reset to unchecked, but the "select all" control that listens to the adapter still shows its old state. It should reflect that nothing is checked after each load, so the screen does not mislead the user.

Today setData ignores a null list. Otherwise it clears the rows when isClear is set, appends the new ones, and calls isCheckAll(false) so every row starts unchecked. The ItemCheclListener set through setItemCheckListener is only told about the all-checked state after a checkbox click. So after a load the outside "check all" control can still say true while every row is actually unchecked. The fix belongs where the reset happens. Right after isCheckAll(false) inside setData, I tell the listener isAllCheck(false), guarded by a null check because the listener may never have been set. A null list keeps returning early with no callback, which matches its "changes nothing" contract.

I could have each caller update its own select-all control after setData, but then every caller has to remember to do it. The adapter already owns the reset, so it should report it. The javadoc on both methods needs to say the listener now fires on load as well. Tests should pin down three things: one callback with false after a non-null setData with either value of isClear, no callback for null, and no crash when no listener is set.